When an update download finishes, fails verification or falls back to the browser, the loading dialog has to close even if the activity has already saved its state, and every exit path should close it the same way. The downloaded APK must still be found in cacheDir when external storage is unavailable.

Right now InstallApkSuspend closes the loading dialog itself with dismissAllowingStateLoss. BrowserFallbackSuspend and the SHA failure handlers each do the same on their own. Because the download ends in the background, the activity may already have saved its state by the time the dialog closes, so a plain dismiss is not an option. I want one closing operation on LoadingDialogFragment that keeps the state-loss-tolerant dismiss inside it, and every path should call that. The alternative is to keep calling dismissAllowingStateLoss at each site, but that leaves the reason for it spread over several places.

For the file lookup, the code currently checks getExternalFilesDir for null and falls back to cacheDir. I'll pass its result straight to the File constructor instead. With a null parent, the File is just the relative fileName, so when isAbsolute() is false I rebuild the path under cacheDir, which is where UpdateDownloader saves it then. A non-null external dir is probably always absolute, but that still needs a look.

A test should check two things. First, a null external dir resolves the file under cacheDir, and a present one resolves it under Downloads. Second, closing the dialog after onSaveInstanceState does not throw.